When the group creation screen's view is rebuilt, for example after returning to it from another screen, the join type the user already picked is not shown again. The stored choice and the visible button no longer match. The screen should show the earlier selection again so the group is created with the setting the user sees.

The fragment keeps `joinType` as a field, so it outlives its view. `onViewCreated` builds fresh views and wires `btnJoinType` to `joinTypeClickListener`, but in that branch it never pushes the kept value back into the new views. Only the other branch calls `setJoinType(3)`. The field can hold an old choice while the new button shows its default state. I want to capture the old value at the start of `onViewCreated`, reset `joinType` to -1 so field and fresh views agree, and then in the clickable branch call `setJoinType(previousJoinType)` if a value existed. Resetting first means `setJoinType` runs from a clean state. That probably matters if it checks against the current value, which I should confirm.

The forced branch stays as it is, since it sets 3 no matter what. A first creation, when the field is still -1, skips the restore. A test should pick a join type, rebuild the view, and check that the button shows that type and `joinType` matches it.